The StructuredNoteAdapter, which binds DetailsModel items to structured-note rows with a summary and an expandable details section, is hard to read and maintain. It extends the raw RecyclerView.Adapter, so every bind has to cast the holder and the list item by hand. The details visibility is set with bare numbers (8 and 0), with a comment needed to explain that 8 means GONE. Some local names say nothing about what they hold. The same cleanup is happening across the sibling portfolio adapters. This adapter should read the same way, with no change in behaviour.

Right now StructuredNoteAdapter extends RecyclerView.Adapter with no type argument. Because of that, onBindViewHolder takes a plain RecyclerView.ViewHolder and casts it to StructuredNoteHolder. It also pulls the row out of items as an Object and casts that to DetailsModel. onCreateViewHolder returns the base ViewHolder type. None of this is wrong at runtime, but the casts hide the fact that this adapter only ever works with one holder type. If a wrong holder ever reached it, the failure would be a cast exception instead of a compile error. The visibility line for detailsLayout uses the literals 8 and 0, and the comment has to explain that 8 is GONE. getItemCount copies the list into a local, computes a count into another local, and returns it, which is just noise.

The fix is to declare the adapter as RecyclerView.Adapter<StructuredNoteHolder>. Then onBindViewHolder takes a StructuredNoteHolder, onCreateViewHolder returns one, and the item comes out of the ArrayList<DetailsModel> already typed, so both casts go away. Another option is to keep the raw type and just tidy the casts, but that leaves the compiler unable to check anything. Parameterizing is the standard pattern and matches what the other portfolio adapters are getting. The magic numbers become View.GONE and View.VISIBLE, which means importing android.view.View. The comment keeps its point that the expanded flag lives in the model so recycled rows still match their item, minus the "(8)" aside. I'll also rename linearLayout to detailsLayout and viewGroup to parent. getItemCount collapses to a single null-guarded return on a local named list.

Behaviour must stay identical. A null items list still yields zero rows. A collapsed item still gets GONE, so its details take no space, and an expanded item gets VISIBLE. The SectionToggleListener is still created per bind with the current position. The inflate call keeps the same layout, the same attachToRoot false, and the same trailing string argument. The rest of the bind body keeps setting the same text and colour as before. With the signatures narrowed, I should check whether anything outside calls these methods with a base ViewHolder or relies on the raw type. SectionToggleListener probably just holds the adapter and holder, but it deserves a quick look.

A test should bind a row whose model is collapsed and assert detailsLayout is GONE. It should then bind an expanded one, or rebind the same holder after flipping the flag, and assert VISIBLE, so recycled rows follow their own item. It should also assert that getItemCount returns 0 when items is null and the list size otherwise, and that onCreateViewHolder hands back a StructuredNoteHolder.